UI code across the app calls a screen/media helper class named ScreenUtils2, whose numbered name is confusing next to the ScreenUtils naming the codebase expects. Callers in AudioAccompanyActivity and elsewhere should use the single ScreenUtils helper, so there is one obvious place for popups, audio playback, pickers and screen measurements, with no change in behaviour.

Right now AudioAccompanyActivity imports com.aldatro.video.utils.ScreenUtils2 and uses it in the onBack and onVoid callbacks. Each shows a cancelable popup for o.backAudio or o.voidAudio, titled with FileNameUtils.getFileName and with the final flag false. Many other classes depend on the same helper for showPopupDialogCancelable, showPopupDialogSimple, getScreenHeight, getPixelPerMicrosecond, startCrop, stopAudio, openVideoChooser and openAllPickerWithPermission. I want the helper to simply be ScreenUtils. The fix is to rename it in place, not to add a delegating alias. An alias would leave two names for the same code, which is the confusion I'm trying to remove.

Call sites keep the same method names and arguments, so only imports and qualifiers change. BookEditorActivity uses the fully qualified name inline, and that has to change too. I still need to check whether some other ScreenUtils class is already imported anywhere, which would clash. I also need to search the remaining files for ScreenUtils2 references, including any string-based ones. A clean compile plus a quick manual check that the audio popup still opens is the test that matters.